The generated-style view binding classes do not agree on their click-listener and view-lookup helpers. The settings about-us and notification settings bindings import them from a `viewbinding` package, while others, such as the task list and note screens, import them from a `binding` package. Every one of these classes already implements ButterKnife's `Unbinder`, so the helpers they use should come from ButterKnife as well. I want all the binding classes to use ButterKnife's own required-view lookup and debounced click listener. View lookup, error messages and click routing should stay as they are today.

Right now `SettingsAboutUsScreen_ViewBinding` looks up `vgRoot`, `tvVersion` and `toolbar` with `ViewBindingUtils.findRequiredViewAsType`. It finds the privacy policy, terms and attributions rows with `ViewBindingUtils.findRequiredView`, keeps each row in a field so unbind can reach it, and attaches an anonymous `ClickListener` whose `doClick` calls `privacyPolicyClicked`, `termsClicked` or `attributionsClicked`. Both helpers come from the `viewbinding` package. Sibling classes such as `UserTaskListFragment_ViewBinding` and `AddEditNoteActivity_ViewBinding` pull similarly named helpers from `binding` instead. The classes already depend on `butterknife.Unbinder`, so having two separate helper packages beside it makes little sense. That split is the whole problem.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the class names at the call sites to match. The lookup calls keep the same arguments: the source view, the id, the description string such as "field 'vgRoot'" or "method 'privacyPolicyClicked'", and the target class. That means the failure text for a missing or mistyped view should stay recognisable. Another option would be to keep one of the two local packages and point everything at it, which is a smaller rename. But it still leaves a helper duplicating what the library already ships, and it would still need a name. Using the library's classes removes the question entirely.

The listener override needs attention. In this file the anonymous classes already override `doClick`, which is the method `DebouncingOnClickListener` declares. So here the only change is the superclass name, and `@Override` will confirm it compiles. The task list binding is different: its listener overrides `onClick`, so I have to rename that method to `doClick` there. Otherwise it would try to override `onClick`, which `DebouncingOnClickListener` declares final, and leave `doClick` unimplemented. I'll look through every other binding class for the same `onClick` pattern, though the compiler will reject a listener that still overrides `onClick`.

Behaviour could change slightly. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled, and it may share that state across listeners. A fast double tap on, say, privacy policy and then terms might therefore fire only one of them. I need to check how the old `ClickListener` classes behaved, to decide whether this is a real change or the same thing under another name. I also need to confirm that the ButterKnife dependency on the classpath includes the `internal` classes. Once no binding imports the old helper packages any more, I can look at whether those packages can be deleted.

For tests, I'd bind a screen to its inflated layout and check three things. Each of the three rows should call the matching method when clicked. A layout missing `R.id.tv_privacypolicy` should throw an error naming "method 'privacyPolicyClicked'". After unbinding, the rows should have no click listener left. One more test for the task list fragment should make sure the filter button still reaches `onFilterClicked` after the rename to `doClick`.